On a short screen the help text scrolls up and off the top, then never comes back, leaving an empty help area. Once the last line has scrolled past the header, the text should start scrolling again from the top, so readers can always see it.

Right now, when textY (after the line loop) lies past the footer at screenHeight - 50 + owner.scrollOffset, scrollY grows by 5 each draw. The wrap check is wrong. It adds scrollY to textY, and that sum only grows, so it never falls below 55 - scrollOffset. Even if it did fire, it only sets textY to 55, which is probably recomputed on the next paint anyway. So nothing ever resets scrollY, and the text drifts away for good.

The wrap should test where the last line actually ends up. That is probably textY minus scrollY, if lines are drawn shifted up by scrollY. When that point passes above the header line, I set scrollY back to 0 instead of touching textY. This puts the text back in its starting place and lets the footer check restart the scroll. The comment above the block should say this too.

For the test, I open the help screen and set screenHeight to something short, such as 160, so the text overflows. Then I read scrollY over several draws and wait until it falls below its last value, which proves the wrap fires. Finally I restore the screen height so the rest of the menu test runs as before.